The Koin factory that builds `DeploymentUseCase` is written against unclear single-letter types and methods (`l`, `p`, `k_2.e`, `scope.c`, `u.b`, `i.a.b.m.a`). That makes it hard to read and tie to the real Kotlin function and Koin scope APIs. The sibling module factories have the same problem. I want this factory written against the readable Kotlin and Koin types so its intent is plain and it lines up with the rest of the DI setup. It must still produce the same `DeploymentUseCase` with the same dependencies.

Today `AuthorizedServiceFactory` is a singleton lambda object. It extends `l` and implements the two-argument function interface `p` with a method `g` that takes a scope and a parameter holder. It null-checks both through `k_2.e` with the labels "$this$single" and "it". It then builds a `DeploymentUseCase` from three dependencies, each looked up with `scope.c(u.b(X.class), null, null)`: `DeploymentRemoteDataSource`, `MasterDataQueries` and `Gson`. It also passes `new UserApiProvider(scope)` so the user session is resolved lazily. Nothing about the behaviour is wrong. The problem is that these names say nothing about what they are, so anyone working on the module graph has to guess.

I'll express the same thing with the named types. The class becomes a `Lambda` implementing `Function2<Scope, ParametersHolder, DeploymentUseCase>`, and `g` becomes `invoke`. The checks go through `Intrinsics.checkNotNullParameter`, and lookups become `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I'm keeping the dependency order, the null qualifier and parameters, the check labels and the lazy `UserApiProvider(scope)`. Rewriting the whole module in a Kotlin DSL would be cleaner, but it would touch far more than this file. Changing only the type vocabulary keeps the wiring identical.

The other factories (`DataServiceFactory`, `CompetitorUiFactory`, `PageRepositoryFactory`, `ApplicationFactory`, `MasterDataRepositoryFactory` and more) need the same treatment so the module stays consistent. `UserApiProvider` receives the scope, so its constructor probably has to accept Koin's `Scope` now; that still needs a look. A test should start a Koin context with this module and resolve `DeploymentUseCase`. It should check that it resolves, that repeated lookups return the same instance, and that the user session is only fetched when first used.